If a call-record download is paused and then stopped, the pause seems to persist. After the download restarts, reads stay held instead of being reported. Stopping should end any pause, so the restarted download reports items right away.

The existing test covers pause, read, continue and then stop, but the stop happens while the download is already running again. Nothing checks stop while paused. I suspect the manager keeps its pause flag, and probably a queue of held reports, separate from the stop and restart path. If so, DOWNLOAD_ITEM_OP_STOP_DOWNLOAD resets the cursor but leaves the pause set, and the next readItems gets held. Stop means "end this download", so it should clear any pending pause as part of the restart. The caller should not need a separate continue. I still need to check whether the held reports should be dropped on stop rather than flushed. Delivering stale items from the stopped session would look wrong.

I'll extend the existing test rather than add a new one. After the continue delivers "call Dan 0404", it pauses again, then stops, then reads down by 1. It then asserts that delivered().subList(1, 3) is two copies of "call Dan 0404". This pins down that the stop cleared the pause and that the restart begins again from the first record.